On the personal recharge tab, when a coupon is present and the user's current_vipType is 2 or less, the screen highlights the plan at index 2, but the vip type sent for the purchase comes from a different plan. The purchased plan should match the highlighted one, as it already does when no coupon is present.

In the coupon branch of the plan-selection loop, when current_vipType.toInt() is 2 or less, the code marks list.get(2).select as true, yet it sets vip_sype from list.get(i).vipType. The index i is the loop position at which the branch is reached, and it probably need not be 2. So the order can carry a vip type that does not match the plan shown as selected. The existing comment says this case selects index 2 on screen but takes vip_sype from plan i. The smallest consistent fix is to read vip_sype from list.get(2), so the value matches the highlighted plan.

I leave show85FUn(list.get(i).has_85_Coupon) alone. Whether it should also read from index 2 still needs a look. Non-numeric current_vipType still throws, and the caller's catch absorbs it. A test should set current_vipType to 2 with a coupon present, then check that vip_sype equals the vipType of plan 2.